Two time-helper methods in IndexingHelper store a computed value in a local variable only to return it on the next line, with stray blank lines and trailing whitespace around it. Tidy these returns so the methods read more directly, with no change in returned values.

The first method gets the zone offset for jtsTime, adds it into a local systemTime, and returns that local. There is a blank line before the return and a trailing tab after it. getNativeJtsSystemTime parses jtsTimeStr with a SimpleDateFormat into jtsDate, copies jtsDate.getTime() into a local jtsTime, and returns it. Neither local is used for anything else. They add lines without naming anything the expression does not already say, and linters commonly flag a variable that is assigned and then immediately returned.

I plan to return jtsTime + offset and jtsDate.getTime() directly. The arithmetic, the parse and the exceptions thrown stay exactly as they are, so long overflow, parse failures and zone behaviour are unaffected. The comments about how the offset shifts the instant and how the formatter uses its default zone are accurate descriptions of the current logic, so I leave them alone. Whether that zone handling is correct is a separate question for its own change. Nothing else needs to change. Any existing tests of these methods should still pass and keep pinning the returned values for a fixed zone and input string.